The ZC config manager builds but does not do its work. The load, save-to-prefs, delete-from-prefs, listener notification and clear steps are set up and then never carried out. As a result the config is never loaded or persisted, listeners never hear about changes, and clearing leaves stale state behind. Several call sites and imports also no longer match the current names, types and visibility in the rest of the SDK, so dependent code does not compile. The manager should run each of these steps when asked, and it and its callers should build against the current APIs.

Right now every place in ZcConfigManager that should do work only constructs a job object. In loadZcConfig-style code, `withContext(ioDispatcher) { ZcConfigLoadJob(...) }` produces a ZcConfigLoadJob instance and nothing else. The same happens with LoadZcConfigFromPrefsJob, SaveZcConfigToPrefsJob, the delete-from-prefs job, NotifyZcEventJob inside the Main-dispatcher launches, and ClearZcConfigJob. These job classes are probably callable objects whose body lives in `invoke`, so building one does nothing. The comment on the load path says the Boolean comes from ZcConfigLoadJob, and loadFromSharedPreferences declares `ZCConfig?`. Both of those only make sense if the job is invoked and its result returned. So I append the call to each construction. That makes the load path return the job's Boolean and the prefs loader return the decoded config. The save and delete helpers actually touch storage, and every launched notification really reaches its listener.

I considered moving the work into the job constructors so that the existing call sites would behave. I decided against it. It would hide side effects in object creation and would fight the callable shape the jobs already have. Invoking the jobs at the call site keeps the dispatcher choice visible where it is made. The load job on ioDispatcher, the notifications on Dispatchers.Main and the clear on Main all stay exactly as they are, only now they execute.

Some names have drifted. The prefs-clearing job is now ClearZcPrefsJob, and the lifecycle manager type lives at z0.ModuleRegistry. I import both under the old local names, DeleteZcConfigFromPrefsJob and ModuleLifecycleManager, so the body of the file does not churn. The `loadJob` field is typed as a coroutine Job, but what it tracks is the latest load attempt, which is an HttpRequest. I change its type and drop the coroutine Job import. Whatever assigns and cancels loadJob, probably the load job itself, still needs a look to confirm it stores an HttpRequest.

The `zcConfig` setter goes from private to internal. Jobs outside the object, such as the load and clear jobs, probably need to replace or reset the config, and the getter remains @get:Synchronized. The KDoc above it still talks about a private setter, so that wording should be brought in line. Since writers are not synchronized by the setter, I need to check that each internal writer follows the same discipline as before.

Other files have to follow. Kotlin callers cannot use `getZcConfig()` on a Kotlin property, so OblenoSdk, ModuleConfigLambda and SdkInitLambda switch to reading `ZcConfigManager.zcConfig` directly. ModuleConfigLambda also has to take `AdModule<*>` now that AdModule is generic. Its fallback to `defaultConfiguration()` when the config has no entry for the module stays the same. Notifications are launched one coroutine per listener while the list is walked under the lock, so a listener still never runs its callback while holding the listeners lock. The first notification path does the same per listener.

Tests should pin down the behaviour that was silently missing. Saving a JSON string and then loading from shared preferences should return a non-null ZCConfig equal to what was saved. Deleting and then loading should return null. The load path should return the Boolean the load job produces rather than failing to type-check. A registered listener should actually receive its callback with the new version and config on the Main dispatcher, using a test Main dispatcher. After a clear, the in-memory config should be reset before the stored config is gone, matching the ordering described in the clear comment. All IO work should be driven through an injected test dispatcher so the tests are deterministic.